The application class sets up image loading and vendor push registration (Xiaomi, Huawei, OPPO) through calls such as `.b(...)`, `.d()`, `i.a(...)` and types such as `com.a.a.b.c.c`. These names do not match the libraries' documented public API. Nobody can tell what a call does without guessing, and it is unclear whether the code builds against the published libraries. The screens that use these image options are being moved to readable names, so this class needs to match them.

Wanted: the same setup, written against each library's real public names, with no change in behaviour.

Right now the class builds three static `DisplayImageOptions` sets: `defaultOptions`, `roundedOptions` and `highQualityOptions`. Each is a chain of single-letter builder calls such as `.b(R.drawable.img_default)`, `.b(true)`, `.a(Bitmap.Config.RGB_565)` and a closing `.d()`. `onCreate` does the same for the loader configuration, from `ImageLoaderConfiguration.Builder(this).a(3)` through `ImageLoader.a().a(...)` and the bare `com.a.a.c.d.b()`. Push setup has the same problem: Xiaomi registers with `i.a(...)`, Huawei with `com.huawei.android.hms.agent.a_2.a(this)` and an `e` handler, and the OPPO callback extends `b_2` and overrides `a(int, String)`. The names say nothing about their purpose. The surrounding screens such as `GoodsDetailActivity`, `MyPhotoAdapter` and `InquiryPartDetailYimaActivity` are moving to the libraries' real names at the same time. `MyPhotoAdapter` reads `XmallApplication.defaultOptions`, so this class has to move with them.

The main risk is mapping each call to the right method, because the overloads hide their meaning. `.b(int)` and `.b(boolean)` do different things, and `.d` covers a drawable, a boolean and the no-argument build. I line them up with the mapping used in the sibling files. There, `b(drawable)` is `showImageOnLoading`, `c(drawable)` is `showImageForEmptyUri`, `d(drawable)` is `showImageOnFail`, `b(true)` is `cacheInMemory`, `d(true)` is `cacheOnDisk`, the two `a(...)` overloads are `bitmapConfig` and `imageScaleType`, and `d()` is `build`. In `roundedOptions`, `new c(100)` is the displayer, so it becomes `displayer(new RoundedBitmapDisplayer(100))`. Every placeholder in a given set uses the same drawable. Because of that, a mix-up between the fail and empty-URI slots would not show visually, so I can't lean on appearance to catch it. The mapping has to be exact. The comments on RGB_565 against ARGB_8888 stay accurate because the bitmap configs don't change.

The loader configuration maps the same way. `a(3)` becomes `threadPoolSize(3)`, `b(3)` becomes `threadPriority(3)`, `c(1500000)` becomes `memoryCacheSize(1500000)`, the bare `a()` becomes `denyCacheImageMultipleSizesInMemory()`, and `b(new com.a.a.a.a.a.c(cacheDir))` becomes `diskCache` with an `UnlimitedDiskCache` over the same `cacheDir`. `StorageUtils.a(..., "velrotia/cache")` becomes `getIndividualCacheDirectory` with the same path. `ImageLoader.a().a(cfg)` becomes `getInstance().init(cfg)`, and the trailing static call becomes `L.disableLogging()`. All the numbers stay exactly as they are.

For push, Xiaomi becomes `MiPushClient.registerPush` with the same app id and key constants. Huawei becomes `HMSAgent.init(this)` followed by `HMSAgent.Push.getToken` with a `GetTokenHandler`, whose `onResult(int)` stays empty as it is now. The OPPO field becomes a `PushCallback` built from `PushAdapter`, and `a(int, String)` becomes `onRegister`. The `code == 0` branch that saves under "oppoRegId" and the error logging inside it stay as they are, and so do the independent brand checks. I considered keeping the short names behind small local wrappers. I rejected that, because it keeps a layer of unreadable indirection that the sibling files are dropping.

Beyond this class, any other caller of these options or of the push entry points has to use the same names. The build dependencies must resolve to artifacts that expose these packages, and that still needs a look.

A test should check the built options directly. For `defaultOptions` and `roundedOptions`, the bitmap config is RGB_565. For `highQualityOptions` it is ARGB_8888. All three use `IN_SAMPLE_INT`, and both memory and disk caching are on in each. `roundedOptions` carries a `RoundedBitmapDisplayer`. Beyond that, the project should compile and an image should load in `MyPhotoAdapter`. On each vendor's device, registration should still fire, and the OPPO id should land in preferences on success.